Every route in the navigation graph gets its content from a single four-argument lambda that picks the route by index. The lambda casts its third argument, the composer, to `ComposerRef`. The rest of the project is moving to the real composer type, and the host probably passes that type. When the passed object is not a `ComposerRef`, the cast fails and the screen never composes. Every route, including the fallback, should accept the composer the host supplies, so navigation to any screen works again. The scope and back stack entry checks should stay as they are.

`RouteContentFactory` implements `Lambda4`. Its invoke method switches on an index, with cases 0 through 25 and a default. Every branch starts with the same prologue. It casts p1 to `CoroutineScopeRef`, p2 to `BackStackEntryRef` and p3 to `ComposerRef`. It reads p4 as a `Number`, calls `intValue()` and discards the result. Then it calls `getClass()` on the scope and the entry, so a null value for either throws before any route is read or anything is composed. After that prologue, each branch builds its own screen and passes the composer along.

The fault is the p3 cast. The composer types are being brought together, and the caller, along with the composable functions each branch calls, probably works with `Composer` and not `ComposerRef`. I still need to check the call sites in the other files to confirm this. If they do, a `ComposerRef` cast on every branch will throw `ClassCastException` as soon as a route is shown. A checked cast fails the moment the runtime type disagrees, so this is not an edge case; it would break every screen.

The fix I want is to declare the local as `Composer` and cast p3 to `Composer` in all 27 branches. I don't want to drop the cast and keep an `Object`, because the bodies need the typed reference to call composables. An explicit cast also keeps the fail-fast behaviour the prologue is built around. I also don't want a wrapper or adapter that turns a `Composer` into a `ComposerRef` here. That would add an allocation on every composition and keep alive a type the project is moving away from. Making `ComposerRef` a subtype would push the problem into other files without making this one clearer. Declaring the parameter with the type the host actually passes is the smallest correct change.

Some edge cases need care. Casting null succeeds, and there is no `getClass()` check on the composer, so a null composer still passes the prologue and only fails later, inside a branch body. I am not changing that here. The order of the prologue stays as it is. The casts, including the composer cast, run before the p4 `intValue()` read and before the scope and entry null checks. So a wrongly typed composer still fails ahead of those checks. The default branch needs the same fix as the numbered ones, or an unknown index would still hit the old cast.

Beyond this file, the imports need to resolve `Composer`. Every call inside the branch bodies that takes the composer must accept `Composer`, and I have to confirm that in the other files. Any remaining references to `ComposerRef` elsewhere in the navigation code need the same update, or this factory will compile against callers that no longer match. If `ComposerRef` ends up unused, it can probably go, but I'll check before removing it.

A test should invoke the factory for every index from 0 to 25, plus one index outside that range, passing a real `Composer`. It should assert that no `ClassCastException` comes from the prologue. It should also check that a null scope and a null back stack entry each still throw before anything is composed. A non-`Number` fourth argument should still throw, since the p4 read is unchanged.